The right-hand menu fragment crashes or shows nothing after the system recreates it, for example on rotation or after process death. Its variety data is lost, and parsing then fails. The menu should come back with the same variety list it had before recreation.

Right now `MenuRightFragment` keeps the JSON it renders in a field, `varietyString`. In `onCreateView` it hands that straight to `JSON.parseObject(varietyString, List.class)` and iterates over the result. The field is probably set by whoever creates the fragment. When the framework recreates the fragment, that setter is never called again, so `varietyString` is null. The parse then likely yields null and the for-loop over `t` fails.

I'll override `onSaveInstanceState` to store the string under a "varietyString" key. In `onCreateView`, I'll restore it only when the field is still null and a saved bundle exists, so a freshly supplied value always wins over stale state. Moving to fragment arguments might be cleaner, but it would mean changing the creation code elsewhere, which still needs a look. A test should recreate the fragment and check that the groups render from the restored string.